The floating live-translation service is hard to read and maintain because many local names, parameters and helpers say nothing about their purpose. Examples are a translator held in a variable called `demo`, a JavaScript call string called `application`, a sound-pool id called `wordIndex`, a "play after load" flag called `reg`, a keyboard-focus parameter called `bubbly`, and numbered leftovers such as `createNotificationChannel2` and `bubbleShown2`. I want these renamed so each name says what the thing does, with no change in behavior. The same clean-up applies to the unused binder parameter in the smart search service.

The floating service works, but reading it is slow because many names mislead. In `showMeaningForDict` the dictionary is cast to `WordTranslator` and stored as `demo`. The formatted `javascript:` string passed to `meaningWebView.loadUrl` is called `application`, yet it is a script and not an application. In the sound path, `reg` is the flag that tells `SoundLoaderTask` whether to play once loading finishes. Inside the task, `wordIndex` holds the value returned by `soundPool.load`, which is a sound id and not an index into any word list. `focusInputAndShowKeyboard(bubbly)` uses its flag only to decide whether to call `pasteClipboardWord()`. The notification helper ends in a stray "2", and so does the `setBubbleShown` parameter.

The cause is only naming. I want each identifier to describe its role. `translator` replaces `demo` and `script` replaces `application`. `playAfterLoad` replaces `reg`, `soundId` replaces `wordIndex`, and `pasteClipboard` replaces `bubbly`. `createNotificationChannel` replaces `createNotificationChannel2`, and the local that holds its return value becomes `channelId` rather than the constant-style `NOTIFICATION_CHANNEL_ID`. Parameters such as `arg4` in `onItemClick` become `id`, which matches the usual `AdapterView.OnItemClickListener` signature. In `SmartSearchService`, the `onBind` parameter `arg0` becomes `intent`.

I am choosing plain renames over anything larger. I could fold `showMeaningForDict` into a typed `WordTranslator` parameter, or pull the SoundPool load-and-play logic into a helper, and the code does hint at both. Either one would change structure in a pass that should be purely mechanical. I keep the format strings, the `saveMeaning` argument order, the channel id string "db_service_floating", and the notification content exactly as they are.

A few edge cases need care. `soundId` is a field of `SoundLoaderTask` that the anonymous `OnLoadCompleteListener` reads. The listener is registered before `soundPool.load` assigns the field, and the comparison `sampleId == soundId` must keep reading that same field. Renaming the field and all three uses together keeps that ordering intact. `onItemClick` now has a parameter named `id`, so I need to check that the method body uses no `id` field or outer variable that it would shadow. Inside `createNotificationChannel` a local `id` already exists, but it lives in a separate method, so nothing conflicts. Because `createNotificationChannel2` is private, its only caller should be the SDK-26 branch in the same class, but I will still search the project for any other reference. The same goes for the public `focusInputAndShowKeyboard`. Renaming its parameter does not break callers, but I want to read how they call it to confirm the new name matches what they mean.

Nothing outside these two files should need to change. Java parameter and local names have no effect on callers or on the override contract for `onBind` and `onItemClick`. I should still grep for reflective or string-based uses of the method name, though none seem likely.

Testing should show that behavior is unchanged. The service must still start in the foreground on API 26 and above, with the same channel and title. An error meaning must still call `showOnlineDict` with the same arguments and save the meaning. A non-error meaning must still call `hideDictMeaning`. A word sound must still load and play only when the play-after-load flag is true. Calling `focusInputAndShowKeyboard(true)` must still paste the clipboard, and calling it with false must not. A clean compile plus a manual run through these flows is the main check.